The path helpers in FileUtils2 still reach the current user id and course id through the Java-style getInstance()/getUserId()/getCourseId() getter calls. The managers they depend on now expose these as Kotlin properties, and other callers, such as ResourceManager's error log, are moving to the property form. The memory, small_read, record, follow_me and recordVideo paths should use the same access, so the code reads consistently. The directories they return must not change.

Each directory helper in FileUtils2 builds its path by concatenating a root, the user id from AuthManager, and a fixed suffix. getMemoryDir starts from getExternalFilesRoot(). getSmallReadDir, getRecordDir, getFollowMeDir and the recordVideo helper start from the application filesDir path plus a separator. The recordVideo helper also puts CourseInfoManager's course id between the user id and "/recordVideo". All of these currently call getInstance() and then getUserId() or getCourseId(). The managers are being moved to Kotlin-style property access, like the QuestionFactory companion's instance property. ResourceManager already reads CourseInfoManager.instance.courseId, so I'll switch these call sites to AuthManager.instance.userId and CourseInfoManager.instance.courseId to match.

This is purely a call-site change. The concatenation order, the separators and the suffixes stay exactly as they are. Since user data sits under these paths, any change to the resulting strings would orphan existing files. I'm leaving the ApplicationHolder.getApplication().getFilesDir().getPath() chains alone, because they aren't part of this migration. I still need to check that AuthManager and CourseInfoManager really expose instance, userId and courseId with the same values the old getters return, including any null or empty id case. A test should confirm that each helper returns a string identical to the old output for a fixed user id and course id.